The generated binding classes for the result screens, such as the phone result binding, are written against terse, unclear names: a binding component type called c_2 from package b.n, and ViewDataBinding methods f, h, c and a. This makes them hard to read and keeps them from lining up with the documented AndroidX data binding API. They should use the standard data binding types and lifecycle methods, so the bindings read like ordinary data binding code and can be maintained alongside the library.

Right now PhoneResultBinding takes a b.n.c_2 as its binding component and calls ViewDataBinding.f(component, root, 6, viewIds) to map six view slots. It marks itself dirty with dirtyFlags = 0x1L and then calls h(). It overrides c() to report pending bindings and a() to clear the flags. These names correspond to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. I am switching to those names rather than keeping the short aliases. The short aliases tie every binding to an unclear API and hide what each override means. The standard mapBindings signature takes an extra includes argument, so I pass null, because this layout has no included layouts. executeBindings is protected in the library, so the override becomes protected rather than public. The slot count of 6, the casts into the superclass constructor, the dataBinding tag and the dirty-flag logic do not change.

The same rename has to land in the sibling bindings (TextInputBinding, ImageResultBinding, MessageBinding, ContactResultBinding, WifiDialogBindingImpl and others). The superclass PhoneBaseBinding constructor probably also needs to accept DataBindingComponent, and I still need to check that. The inline comment that names h() and c() should be updated so it keeps matching the code. A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should also check that it becomes false after executePendingBindings, and that views land in the expected fields from slots 1 through 5.